SongAdapter has awkward code that is hard to read. getItemId casts an int to long for no reason, and getView builds the duration and size labels with reused TextView and StringBuilder temporaries. The wanted result is simpler, idiomatic code that shows exactly the same labels and ids.

Right now getItemId returns the position with an explicit (long) cast. The int widens to long on its own, so the cast adds nothing. In getView, a local TextView named textView first points at holder.durationView and is then reassigned to holder.sizeView. A fresh StringBuilder appends "Time : " or "Size : " plus the song's getDuration() or getSize(). That reuse makes it easy to set text on the wrong view. I'll call setText on holder.durationView and holder.sizeView directly, with plain string concatenation. Java compiles that to the same append chain, so the output strings stay the same, including when a getter returns null, which prints as "null" either way.

The title text, album-art URI and image loading code stay as they are. No caller has to change, because both methods keep their signatures. The only thing worth testing is that each row still reads "Time : <duration>" and "Size : <size>", and that getItemId still returns the position.